When the global attribute modification in ModifyAttributesCmd runs and there is no list of unauthorized items, the result loop fails with a null pointer error instead of finishing. It should tolerate a missing unauthorized list: log items not in the authorized list as inaccessible and count them as failed, with no crash.

In the loop over the nav nodes, every node is first checked against unAuthItemList to log an unauthorized entry and bump numUnauthorized. Otherwise, if it is in neither authItemList nor unAuthItemList, it is logged as inaccessible and numFailed goes up. Both checks call contains on unAuthItemList without checking for null. When that list is null, probably because the authorization step found nothing unauthorized or never built it, the first check throws. I read a null unAuthItemList as "no unauthorized items" and guard both uses. The first branch is skipped, and the second test treats a missing list as not containing the node.

The other option is to replace null with an empty list before the loop. That would also work. But the guard keeps the fix local to the two conditions and leaves the rest of the method unchanged. authItemList is still dereferenced unguarded. Whether it can be null too still needs a look in the code that fills these lists. A test should run with unAuthItemList null and check two things. First, nodes missing from authItemList are counted in numFailed and logged as inaccessible. Second, numUnauthorized stays zero.